The shared helper class that every activity leans on for network checks, location setup, image-download permission, string-empty tests and the analytics switch is called AppConfig2. The name says it holds configuration and gives no reason for the "2", so anyone reading AroundHotelActivity or the other screens has to open it to learn it is mostly a grab-bag of static utilities. Please give it a name that says what it is and update every caller to match. Nothing the app does should change: same checks, same analytics events, same location options.

AroundHotelActivity reaches into AppConfig2 for a mix of unrelated things. It calls isNetworkAvailable before building an AroundHotelRequest, calls setLocationOption on the location client with false and 800 at startup and with true and 800 when the coordinates come back as zero, uses isEmpty on image names, asks canDownloadImages before queuing an icon, and reads the static statisticsEnabled before each MobclickAgent.onEvent call. None of this is configuration in any real sense. These are static helpers plus a couple of static flags, and "AppConfig2" describes neither. The numeric suffix only makes readers wonder whether some other config class exists that they should be using.

I am renaming the class to AppUtils, because that describes what callers actually get from it. I considered keeping AppConfig2 as a thin subclass or forwarding shell so callers could migrate gradually. That does not fit well here. The callers read static fields such as statisticsEnabled, analyticsEnabled, debug and DEBUG, and a forwarding shell would either duplicate those flags or leave two names for the same state, which is exactly the confusion I want to end. A straight rename with every reference updated in the same change is simpler, and the compiler will catch anything I miss.

The work is mechanical but wide. In this activity it means the import and every call site: requestHotels, the location setup in onCreate and in the fallback branch, the icon-download loop, the slide gesture handler, the map, call, calendar, price, praise and filter click branches, item clicks, and onResume. HotelPopularAroundActivity, QueryHotelListResultActivity, MyFavoriteHotelActivity and WelcomeActivity need the same treatment, and other callers across the project probably do too. The class file itself also has to be renamed. I will search the whole project for the old name, including any manifest or reflection-style string references, before calling it done.

I want to be careful not to tidy things that only look alike. This file gates analytics on statisticsEnabled, while other screens use analyticsEnabled, debug or DEBUG, and some use isBlank where this one uses isEmpty. Those may or may not mean the same thing, and merging them would change behaviour, so this change keeps each member name exactly as it is and only swaps the class qualifier. The same goes for the explicit Context cast in requestHotels and the literal location arguments. They stay untouched.

Edge cases are few because behaviour should be identical. The one real risk is a stale reference, and in Java that is a compile error, not a silent bug. There is also the chance that something outside the compiled sources refers to the class by its string name, such as a ProGuard rule or a reflective lookup. That still needs checking, because it would survive the build and fail at runtime.

For verification, the key test is that the project builds with no remaining references to AppConfig2. Beyond that, a quick pass through the nearby-hotels screen should confirm that nothing changed. With the network off it should not request, the location option should be reapplied when coordinates are zero, icons should download only when canDownloadImages allows, and the NEARBY-IN, NEARBY-MAP and related events should fire only when statisticsEnabled is set. Any existing unit tests that call the helpers directly need their references updated and should pass unchanged.